In the DIY editor, a filter chosen from the Filter panel should carry the catalog filter's own settings onto the photo. Today nothing pins this down: picking a catalog filter such as "Spiral" may not leave the photo with that resource's id, type and parameters, or a folder that still holds the downloaded filter.json. Users expect the look they picked, with its tuned values, to stay on the photo and come back when the design is saved and reopened.

The filter-folder helpers (findFirstFileInDir, loadFilterConfig, loadLookupBitmap) sit in the pending WidgetHelpers grab-bag. I am moving them as they stand into their own FilterFiles object so the filter path depends on a focused unit. loadFilterConfig takes the first filter.json in walk order, reads every param as a string and turns a missing "type" into "". Without a filter.json it falls back to a lookup filter on the first png at intensity "1.0". Moving the code is not enough, though. I need a test proving that a filter picked in the panel really ends up in the photo's filterSavedState with the catalog's config. The registry and type-list pieces that DiyFilterStateFactory calls also have to exist so the end-to-end path runs.

The test goes in DiyScreenTest and drives the real flow: start the stub server, run GeniusModulesJob, open the editor, give it one image view holding a bitmap, tap "Filter", wait for "Spiral" to show up, tap it, then wait for filterSavedState. Stub filter 48111's filter.json sets spiral with rings 0.8 and contrast 0.3. Lightness should come out at its default, 0.5, and opacity, which stands in for intensity because spiral has none, at full. So I assert the resource id, the type "spiral", that exact param map, and that filter.json is still present in resourceDir. Afterwards the test stops the server and clears the BaseUrls property so other tests are unaffected.